The login and registration dialogs are full of redundant casts on view lookups and bare magic numbers. The privacy-policy type is a literal 2, and the SMS types are literal 1 and 5. This makes the code hard to read and easy to get wrong. I want the same behaviour expressed with self-describing names, and the clutter removed.

In OneKeyRegisterDialog the CheckBox lazy property calls findView("mw_checkbox") and then casts the result with `as CheckBox`. The other dialogs do the same for their views. AccountDialog now writes findView<TextView>(...) without a `!!`, which suggests findView probably returns a non-null value whose type is inferred from the target. That makes the casts dead weight. The privacy-agreement click passes a literal 2 to DialogUtils.showUserAgreementDialog, so a reader has to know that 2 means the privacy policy. I'd rather use a named constant on UserAgreementDialog than leave a comment beside the literal, because the same meaning repeats across several dialogs.

screenCapture also opens with `val dialog = dialog`, which shadows the property for no reason. I can drop it and leave the `!!` on the window access alone. The other dialogs need the same cleanup, including SMS types through Constant and BindMobileDialog's origin. A test should confirm that the privacy link still opens the same agreement type as the old 2.